The containing-message and message-contents-assignment entity classes should use the assigned_group attribute that they inherit from the group assignment base. At present they refer to effectivity-assignment identifiers instead, in the usedin queries, in attributeRole, and in setAll and getAll. Because of this, usedin searches, the reported attribute role and the stored value may not all point at the same inherited assigned_group attribute. These classes should be consistent with their supertype. Usedin queries, attributeRole and the setAll/getAll round trip should all work on that one attribute, and the comments should name it correctly.

Right now CContaining_message passes assignedEffectivityAssignmentAttr to makeUsedin in both usedinAssigned_group and usedinMessage_contents_group, and attributeRole returns assignedEffectivityAssignmentDerived. setAll and getAll keep the group reference in a field called derivedFrom. The doc comments already say both usedin methods query the same inherited attribute and that message_contents_group shares storage with assigned_group. The names, however, come from an effectivity assignment, not from the group assignment this class extends. CMessage_contents_assignment has the same problem. So the attribute these classes search and store under is probably not the one CGroup_assignment declares for assigned_group.

My fix is to point everything at the inherited identifiers: the field a0, the attribute a0$ and the derived role d0$. I'm assuming these are what CGroup_assignment exposes for assigned_group. I still need to check that in the base class and confirm it's the same slot the supertype itself reads and writes. I could declare local constants in each subclass instead, but that would bring back the split this fix is meant to remove. The subtype's message_contents_group is documented as sharing storage with assigned_group, so it has to go through the inherited attribute.

The slot layout stays exactly as it is, and the two classes differ. CContaining_message puts items in slot 0 and assigned_group in slot 1. CMessage_contents_assignment does the reverse. Only the field and attribute names change, and the comments get updated to say assigned_group instead of derivedFrom. The null-av path in setAll still resets items through the instanceof CAggregate guard, which skips unsetAll when items is null, and still unsets the group reference, now a0. The signatures use EStructured_message, EMessage_contents_group and an aggregate type for structured messages, so those interfaces and the aggregate class have to exist in the message schema package.

Tests should cover several things. usedinAssigned_group and usedinMessage_contents_group should return the same instances for one group. attributeRole should return the inherited derived attribute. A setAll followed by getAll should round-trip the group and items through the right slots for both classes, given their opposite orderings. Calling setAll with null should leave both the group and items unset.